The custom serializer for UpdatedSeriesDto has leftover syntactic noise. It has redundant parentheses around an instanceof check and an unnecessary cast of JsonNull.INSTANCE to JsonElement. Clean these up so the serializer reads clearly, in line with the readability tidy-up going on across the other DTO serializers. Behaviour must stay exactly the same.

Right now, deserialize reads the whole JsonElement first. It treats the input as a DTO only when the element is a JsonObject. Anything else, such as an array, string or null, is consumed and skipped. The null path of serialize writes an explicit JSON null through encodeJsonElement. Both spots carry clutter: the instanceof test is wrapped in an extra pair of parentheses, and JsonNull.INSTANCE is cast to JsonElement. JsonNull is already a JsonElement, so the cast does nothing at compile time or at runtime. The same pass over the sibling request DTOs renames terse locals like d and n and replaces the magic -1 with CompositeDecoder.DECODE_DONE. This file only needs these two touch-ups.

I'm dropping the extra parentheses and the cast rather than restructuring anything. Semantics must not move. Non-object input should still be skipped, and a null DTO should still be written as JSON null rather than omitted. Existing tests covering those two cases should pass unchanged. If no such tests exist, adding them would pin the behaviour down.